The sign-in callback stub e_2 no longer matches its parent callback interface. The parent's callback surface has been renamed and now has a third status-only callback. Update the stub so it compiles against the current parent and keeps rejecting every callback.

Right now e_2 extends r and overrides two callbacks, q0 taking a GoogleSignInAccount and a Status, and E taking a Status. Each one just throws UnsupportedOperationException. The base class it should extend is now zzt. Its abstract methods carry different names, zzc for the account-plus-status callback, and zze and zzf for two status-only callbacks. So the old overrides no longer bind to anything, and the class probably fails to compile or leaves abstract methods unimplemented. I'll switch the superclass to zzt, rename the two existing overrides to match, and add zzf. All three keep the same throwing body, because this default stub is only meant to be subclassed by callers who override the one callback they care about.

I should still check that zzt declares exactly these three signatures, and that subclasses of e_2 elsewhere override the new names rather than q0 or E. A test should confirm that each of zzc, zze and zzf throws UnsupportedOperationException when not overridden.